The inner 3D flip animation class in Rotate3DView has a name, FlipAnimation, that does not say it is a 3D rotation. It should be renamed. Both flip tasks, to native and to the huichang view, must keep animating exactly as they do today.

Right now FlipToNativeTask hides huichangView, shows nativeView and calls onFlipNative. It then builds a Rotate3DView.FlipAnimation as an inner instance through this.rotateView.new. That animation turns from 270 to 360 degrees using depthZ and false, then gets the view's duration, setFillAfter(true) and a LinearInterpolator. I'm renaming the inner class to Flip3DAnimation so the name says it is a 3D rotation. The call sites keep their constructor arguments and the settings applied afterwards, so the visual result stays the same.

Since FlipAnimation is an inner class of Rotate3DView, the declaration in Rotate3DView has to change as well. So does every place that constructs it: this task and FlipToHuiChangTask, which builds the 90-to-0 counterpart. Other references probably exist, and I still need to search for them so the build doesn't break. There is no behavior to test beyond compilation. A check that each flip still rotates over the same angle range would confirm it.